The custom views use terse or misleading local and property names: `ta`, `approachCount` and `argslist`. Readers have to stop and work out what each one holds. Rename them so that each name says what the value is, without changing any behaviour.

In SquareProcessView.loadAttributes, the styled attributes are read into a local called `ta`. That local is used for the stroke width and colour lookups, and it is recycled after initPaint runs. The name tells a reader nothing, and other views in the project already call the same thing `typedArray`. So I'll rename it to `typedArray` in every place it is used. The call order stays the same: initPaint still comes after the attributes are read, as its comment says it must, and recycle stays last.

The same cleanup fits CustomSkinCompatTextView. `approachCount` becomes `indexCount`, matching `typedArray.indexCount`. `argslist` becomes `formatArgs`. `formatArgs` is a public var, so any external readers or writers of `argslist` probably have to be updated too, and I should search the project for them. There is no behaviour change, so the existing tests should pass as they are. The only check needed is that the project compiles and the views render as before.